After a special animation finishes, the game drops back to the idle animation but still behaves as if the special one is playing. The flag is never reset, so later input and audio logic treat the character as busy. Finishing a special animation should fully return the game to its idle state.

In GameScreen's update switch, the default branch handles non-idle animations. When isCurrAnimFinished is true it calls setCurrAnimId(0) and turns the audio recording switch back on. It never clears isPlayingSpecAnim, so that flag stays true after the special animation ends. Anything that checks it probably keeps blocking or misrouting work, such as button presses or starting a new animation. The simplest correct fix is to reset isPlayingSpecAnim to false in that same finished branch, just before returning to animation 0. That keeps the idle transition in one place instead of adding a separate cleanup path.

GameScreen state is also read from the AudioThread, which runs on another thread. So I am marking currAnimId and state volatile, to match the volatile flags in AudioThread. isPlayingSpecAnim and animButtonSwitch still need a look for the same cross-thread visibility. A test should check that after a special animation completes, isPlayingSpecAnim is false, the current animation id is 0, and recording is re-enabled.